The center search results list no longer builds. Its two view holders declare their view fields with bare binding annotations that carry no view id, so nothing ties those fields to the row and header layouts. The adapter also still pulls its center label and distance unit wording from the old label utility, while the center picker and the center details sheet are moving to a single catalog label source. I want every holder field bound to its real layout view, and the search list's wording to come from the same place as those screens. Then it compiles and the label text stays consistent across the center screens.

Right now `ListingViewHolder` and `HeaderViewHolder` in `CenterSearchAdapter` have `@BindView` on every field with no argument. The annotation needs a view id to mean anything, so the class cannot compile, and there is no id linking each field to its layout view. The paired binding class for `ListingViewHolder` already states which id each field expects. It calls a helper on `Utils` with an unclear name, `a`, and passes `R.id.center_tag_name_txt`, `R.id.center_service_name` and the rest. That class is moving to `findRequiredViewAsType`, so the annotations and the binding code need to name exactly the same ids.

Most fields map to the obvious id. A few do not, and I have to take care with those. `tvCenterAutoPayUnavailable` binds `center_auto_pay_not_available`, and `selectedCenterHeader` binds `tv_center_section`. `centerServoceAddress` keeps the misspelled `center_servoce_address`, because that is the id the binding code uses, and I should not "fix" it here. The header holder needs `item_checkout_service_name` for `itemCheckoutServiceName` and `lyt_service` for `lytService`. If any annotation disagrees with the binding class or the layout, the required-view lookup probably throws when the holder is created, not at build time. So each one has to be checked by hand against the layouts.

The second part is the label source. `onBindViewHolder` calls `LabelUtils.getCenterLabel2()` in several places. These are the selected-center header at position 0 under `FeatureToggles.centerSelectionUpfront`, the auto-pay unsupported notice, the giftcards-not-available message, the no-services-available message, and the named-services message, singular or plural. It also calls `getDistanceUnit()` for the visible distance and `getDistanceUnitLong()` for the screen-reader content description. `CenterPickerAdapter` and `CenterDetailsBottomSheetFragment` are switching these same three calls to `CatalogLabelHelper`, with the same method names. I will point the search adapter at `CatalogLabelHelper` too, leaving every call site and format string as it is. The visible text should then stay the same as long as the helper returns the same values, which I still need to confirm.

I could keep `LabelUtils` as a thin delegate so this file would not need touching. But that leaves two names for one concept, and the center screens would drift apart again. The sibling files import `CatalogLabelHelper` directly, so matching them is cleaner. For the binding, I could drop ButterKnife and call `findViewById` by hand. But a binding class for this holder already exists and is being maintained, so filling in the annotation ids is the smaller and more consistent fix.

Nothing else in `onBindViewHolder` should move. The upfront-header condition, the auto-pay visibility rule, the distance-hiding rules and the unavailable-service branching stay exactly as they are. I still need to check the rest of the project for remaining `LabelUtils` imports, since other files change alongside this one. I also need to check that the `HeaderViewHolder` binding class uses the same two ids.

A test should inflate both item layouts, construct each holder, and assert that every bound field is non-null and of the declared type. That catches a wrong or missing id right away. A bind-level test should then cover a center at position 0 whose id matches the stored upfront choice with the toggle on, and check that the header text is the `selected_center` string formatted with the helper's center label. It should also check that the distance text is the distance plus the helper's short unit, and the content description is the distance plus the long unit.